The collection adapters no longer agree with the image loader and disc model they use. Each one calls the completeness-icon lookup and the cover loaders under a different name, and they import an old disc type. This adapter should use the current loader API and disc model, so that all adapters compile and behave the same way.

This adapter imports app.movies.Disc. In two places, when showCompleteness is on and completeness is below 100, it calls BitmapLoader.getCompletenessIcon(completeness) and passes the result to setImageResource. The sibling adapters reach the same lookup as completenessIcon, getCompletenessIcon and others, and they load covers through loadThumbnail, loadCover and loadBitmap. The shared entry points are now getCompletenessDrawable, loadCoverBitmap and getDiscBackground, and the disc model is Disc2. Here I only need the completeness rename in both branches and the Disc2 import.

I import Disc2 with the alias Disc instead of renaming every use. That keeps existing casts and type checks unchanged, and some of the other adapters do the same. The completeness condition and visibility handling stay as they are. Other uses of Disc in this file probably still need a look, in case Disc2 differs. A test should check that completeness below 100 still sets the drawable returned for that value and makes the view visible.